The comments screen cannot read the signed-in account from AccountUser in the way it reads its other state. AccountUser only lets callers register listeners. It needs a way to report the current account, or an empty account when nobody is signed in. A subscriber should get the current value at once, not only on the next change.

Today AccountUser keeps a `listeners` collection and exposes `addListener(r8.d_2)`. A caller that registers only hears about later changes. It never learns who is signed in right now. The comment component now holds its session as a `MutableStateFlow` seeded with `ExpandCallback.EMPTY` and decides login from `hasTimestamp()`. So the comments side wants AccountUser to behave like a state holder. It should offer a value read and a subscribe call that replays the current value.

I'll add `getValue()`. It returns `profile` when it is an `ExpandCallback` and otherwise returns `ExpandCallback.EMPTY`. It never returns null, so a signed-out state still reads as "not logged in". `subscribe` takes a Kotlin `Function1`, wraps it in an `r8.d_2` that forwards `invoke`, registers that through `addListener`, and then invokes the listener once with `getValue()`. I reuse `addListener` so there is a single list and notification continues as before. Tests should pin down three things: a signed-out subscriber first receives EMPTY, a signed-in one receives the profile, and later notifications still reach the wrapped listener.